In the fans detail list, infinite scrolling misbehaves. Every scroll event near the bottom asks for another page, so one fling can send several page requests while the first is still pending and skip pages. An empty list also counts as "at the bottom" and starts a load. Each time the user reaches the bottom, exactly one page should load, and an empty list should not trigger paging.

Right now onScrolled treats the list as at the bottom when findLastCompletelyVisibleItemPosition() is at least getItemCount()-1. With an empty adapter the bound is -1, and NO_POSITION is also -1, so the check passes. The only gate is mPtrFrameLayout.isRefreshing(). As a result, every scroll callback at the bottom calls access$004, which bumps the page counter, and then access$100, which loads. Several callbacks arrive before the first response, so the counter can move ahead by more than one page. I plan to read the item count once and require count > 0 before comparing. I also plan to skip the load while this$0.loading is set. The activity's loading flag still needs a look: it should be set when a request starts and cleared when it finishes or fails, or paging stops for good. The sibling listeners in the other fans, messages and order screens get the same fix so they stay consistent.

A test should check three things. An empty adapter starts no load. A burst of scroll events at the last item while loading is true causes no increment and no request. With 10 items, position 9 loads and position 8 does not. A refresh in progress should still block loading.